In the frozen geode loot modifier, the variable holding the stack size of the replacement drop is called `amm`. The name is cryptic: it reads like a typo or an abbreviation for ammunition, not a count. Anyone reading the drop table has to work out its meaning from context. It should have a plain, descriptive name. This is part of a wider readability tidy-up across the loot modifiers and item classes, and the mod's behaviour must not change.

Today the modifier draws `choice` from `random.nextInt(100)` and a count from `random.nextInt(5)`. It removes the first stack of `generatedLoot` and then increments the count so it falls between 1 and 5. It then builds one of six item stacks based on `choice`: clay, coal, iron, gold, lapis or diamond. Each branch passes the same count to `func_190920_e` before adding the stack. The count lives in a local named `amm`, and that name is the only thing I want to fix here. The comments around it already say "amount", so calling the variable `amount` makes the code match its own commentary.

This is purely a local rename. The variable is declared, incremented and read only inside this method: once in the increment and once in each of the six branches. No field, signature or other class depends on it. I could also fold the increment into the draw, as `nextInt(5) + 1`, or hoist the repeated stack-building into a helper. Either would change the shape of the logic beyond a rename, so I'm leaving both alone. The comment noting that the amount is drawn once and shared by whichever item is chosen stays accurate.

Behaviour must be identical. The same random calls happen in the same order, the `choice` thresholds at 29, 54, 74, 84, 94 and 99 are untouched, and `generatedLoot.remove(0)` still requires a non-empty list. Nothing new needs testing. Any existing check that drop counts stay within 1 to 5 and items follow the weighted table should pass as before.